In NotificationHelper, the local variable that holds the NotificationManager is named systemService. That name says where the object came from, not what it is, so the posting code reads poorly. It should be renamed to describe its role, with no change in behaviour.

At the end of the method, the code casts the result of context.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. It stores that in a local called systemService and then calls notify with reference.hashCode() as the id. The name only repeats the getter it came from. A reader has to look back at the cast to see that this is the notification manager. That matters most next to the comment about replacing a notification by id. Renaming it to notificationManager matches the type and says what the object does.

I am choosing a local rename over adding a helper or a field. The variable is used only once in this method, so anything larger would be out of scale. The notify call, its id and the built notification stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Since behaviour is identical, no new test is needed. Any existing check that reposting the same reference replaces its notification should still pass.